The hand-written serializer for MOAnalyticsEvent, like its siblings for EventPayload, BannerContent and UnleashVariant, refers to the serialization library only through short, unclear names such as e0, h1_2, u1_2 and single-letter methods like o, k, E and x. Nobody can tell at a glance which call reads a nullable element and which reads a required one, so reviewing or changing the field layout is error-prone. I want these serializers to read in the library's own vocabulary, with the same serial name, element order, nullability and wire format as today.

Today MOAnalyticsEventSerializer builds a six-element descriptor under the MOAnalyticsEvent serial name. It registers id, user_id, occurred_at, name, properties and user_properties in that order, all with the flag false. deserialize loops on element indices until -1 and sets mask bits 1 through 32 as each field arrives. serialize writes the six fields back in the same order. Every type and call goes through opaque identifiers: the descriptor class is h1_2, strings use u1_2.a, nullability is added with kl.a_2.b, and reads and writes are o, k, u, E, m.

That is why this is hard to maintain. The comments have to say which letter pairs with which, for example that properties here is read with o where EventPayloadSerializer uses k. Without that note, nothing in the code tells a reader that o means a nullable element read. The names map directly onto kotlinx.serialization concepts. e0 is GeneratedSerializer and h1_2 with its j calls is PluginGeneratedSerialDescriptor with addElement. The decoder and encoder types are Decoder, CompositeDecoder, Encoder and CompositeEncoder, using beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, with matching encode calls and endStructure. kl.a_2.b becomes BuiltinSerializersKt.getNullable, u1_2.a becomes StringSerializer.INSTANCE, and f1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead replace these classes with annotated model classes and let the compiler plugin produce the serializers. However, the generated field order, the nullability of properties and the mask constructor would then depend on how the model is declared, and that is a much bigger behavioural change. Renaming in place keeps the structure line for line: the same descriptor name, the same six elements with the same flags, the same switch cases, mask bits and constructor call. Only the names become readable.

The piece that needs care is nullability. In this class user_id, properties and user_properties are wrapped with getNullable in childSerializers, decoded with decodeNullableSerializableElement and encoded with encodeNullableSerializableElement. occurred_at uses the non-null serializable calls. EventPayloadSerializer deliberately wraps only user_id, so the two must not drift toward each other during the rename. The casts on the lazy child serializers should become DeserializationStrategy when reading and SerializationStrategy when writing. j0_2.a, the serializer for the Instant field, has no clear counterpart I can confirm, so I leave it as it is rather than guess.

The same translation has to be applied to EventPayloadSerializer, BannerContentSerializer and UnleashVariantSerializer, along with the other serializers using these names. UnleashVariant also needs BooleanSerializer. BannerContent wraps only title as nullable, and that must stay so. Each of these should be checked for the same pairing of nullable reads and writes.

A test should round-trip an MOAnalyticsEvent through JSON and compare field by field. It should cover an event with null user_id, properties and user_properties, and one where all six are present, which gives mask 63. It should also decode input containing only id and name, which gives mask 9, and check how the constructor handles the missing required fields. Comparing encoded output before and after the rename for the same inputs, for both MOAnalyticsEvent and EventPayload, would pin down that the wire format has not moved.